The settings screen refreshes several preference summaries by scheduling a one-shot delayed task on a new Timer. This happens on each focus mode change, on each change to the preference in the second listener, and once when the screen is built. Each Timer keeps its own background thread alive after the task has run, so changing settings repeatedly leaks threads. Each timer should shut down once its single task has run.

Each of the three places creates a java.util.Timer and schedules one TimerTask on it. The task posts a summary refresh to the UI thread through runOnUiThread, and nothing ever calls cancel on the Timer. A Timer's worker thread waits for more tasks until the Timer is cancelled, so the thread stays alive after its one job. The two preference-change listeners make a new Timer on every change, so the live threads grow with use, and the screen-build timerPref adds another each time the screen is built. I want each timer to end itself. The simplest way is to call cancel on the timer from inside the task's run method. Cancel is documented as safe to call from within a task and lets the current task finish, so the posted UI update still happens.

To do that, the local variables timer and timerPref must become final so the anonymous TimerTask can capture them. An alternative is a single shared Timer, or a Handler with postDelayed. Those would mean more restructuring, so I keep the current form. A test should check that the summaries still update after a change and that each timer's thread exits after its task has run.